The layout host for the chat history screen calls the composer through single-letter members (h0, n, e, W, p, x, Z, z and others) and reads bare fields such as T, U and b_4. Nobody can tell which call opens a group, which compares an argument, or which closes a node. The code is hard to review and easy to break. The composer usage here, and in the other composables that share this style, should read in the Compose runtime's own vocabulary. Composition behaviour must stay exactly the same: grouping, skipping, node creation and restart.

Right now the function opens its restart group with h0(823647556) and takes the applier from b_4. It fills $dirty1 slot by slot, using n for equality checks and e for instance checks. It then asks W whether to run the body. Inside, it reads locals with p and takes the composite key hash from U and the local map from r. It emits two nested nodes with j0, then either q(nodeConstructor) when T is set or t0 otherwise. It brackets the empty-result branch with f0 and x(false), closes the nodes with x(true), skips with Z, ends with z, and stores the restart lambda by assigning to a field d. The logic is sound. The names say nothing about it.

Each of these maps to a standard composer operation. h0 is startRestartGroup, n is changed and e is changedInstance. p is consume, U is getCompositeKeyHashCode and r is getCurrentCompositionLocalMap. j0 is startReusableNode, T is getInserting, q is createNode and t0 is useNode. f0 is startReplaceGroup, Z is skipToGroupEnd and z is endRestartGroup. The restart field becomes updateScope. I'll rename in place and keep every call in the same order and position. I won't restructure the body or pull out helpers. That way a reader can check each call one for one, and the group and slot layout stays identical.

The places where I could break things are the ones that aren't plain renames. W takes the skip bit first and the "any slot changed" condition second, while shouldExecute takes the condition first and the bit second. So the two arguments must be swapped, not just renamed. Otherwise the body would run or skip on the wrong input. x is overloaded: x(false) closes a replace group, so it becomes endReplaceGroup, and x(true) closes a node, so it becomes endNode. The two closing x(true) calls, for the box and then the outer node, have to stay in that order. Both branches of emptyResultVisible must still open and close their own keyed replace group (429781502 and 430023674).

The masks and shifts stay as they are: 38347923 against 38347922, the >> 18 & 112 passed to TopBar, >> 24 & 14 for onLongPress, and >> 12 & 14 for onClickEmptyResultImage. The restart lambda must still receive the original $changed, not $dirty1. The getClass null checks and the invalidApplier throw path stay too.

The same style appears elsewhere. NativeAdUiKt.AdBlock takes a j74 parameter and casts it to uc8, ComposeSections2.ClickableCard uses the same calls, and PromptComponents does as well. Those files need the same treatment, including R becoming rememberedValue and q0 becoming updateRememberedValue. Where they name an unclear composer type, it becomes Composer. Files that now call updateScope on the end-of-group result need the ScopeUpdateScope import. Where NodeTreeApplier, NodeApplier2 and similar types are still used, I'll probably leave them alone for now and check later whether they line up with the renamed return types.

For verification, compiling is the first check, since the renamed members have to resolve. Beyond that, a test should confirm that behaviour is unchanged. When every slot holds only its lower bit and bit 0 is clear, recomposition skips the body. Changing state or any callback runs it again. The empty result appears and disappears without the group structure shifting. A restart recomposes with the same arguments it was given.